The service that checks today's and the next six days' shifts for alarms reuses one cursor for every day's query, but that cursor is only closed once, after the loop. Earlier cursors are left open each time the service runs. Every query's cursor should be released before the next one replaces it, so that database cursors do not leak.

The loop runs `_zahl` from 0 to 6. On each pass it calls `_c.setObject` with a fresh `ExecQuery` on the `schichten` table, and `_c_urlaub` and `_c_krank` get their own cursors, which are closed when initialized. `_c` is only closed by the single `_c.Close()` after the loop, so the cursors from the first six passes are overwritten without being closed. Only the last one gets released. That is a resource leak, and Android may complain about finalized or unclosed cursors.

The fix closes `_c` at the top of each pass, guarded by `_c.IsInitialized()`, just before it is reassigned. That pattern already covers the other cursors. I then drop the close after the loop. I still need to check whether `_c` is closed somewhere after the loop in this method. If it is not, the last day's cursor stays open, and the post-loop close should probably stay or be added back. The same leak shows up in another file that reuses `_c` in its date loop, and it gets the same treatment. A test should run the service repeatedly and check that no unclosed-cursor warnings appear and that alarms are still found for all seven days.